The device option list screen no longer compiles against the reorganised app code. Several things it depends on have moved or been renamed. These are the base activity class, the common dialog, the item click listener interface, and the RecyclerView id in the setting list layout. The screen needs to build again and keep its existing behaviour. It should still list setting options and hand taps to a dialog or another screen, using the current names for each of these dependencies.

Right now DeviceOptionListAct extends BaseActivity from the old base package. It imports CommonDialog from the ui.dialog package and implements listener.OnItemClickListener. In setup it reaches the list through getBinding().recyclerView before attaching the adapter and a MyDividerItemDecoration. The rest of the project has moved on. The binding-based BaseActivity now sits under base.binding, the dialog lives in a dialog package, the click interface is OnListItemClickListener, and the RecyclerView in the layout behind FragDeviceSettingBinding is now named recyclerViewSettingList. So every one of those references in this file is stale.

The fix is to update those references so the file matches the current names. I'm not redesigning anything. The generic signature on BaseActivity keeps the same view, presenter and binding type arguments, so the class body should carry over. One thing I still need to check is whether OnListItemClickListener declares the same callback method and parameters as the old interface. If it doesn't, the override in this class needs to change too. I also have to confirm that CommonDialog in its new package keeps the constructor and calls this screen uses.

The other screens, R1GpsInfoAct and AppVersionAct, are getting the same BaseActivity move and binding id renames, so this follows one pattern. A compile of the module is the main check. After that, a quick run should open the option list from the extra, confirm that the divider and adapter show up, and confirm that tapping an item still opens the dialog or the next screen.